The top-three header on the room wealth and charm leaderboard shows two wrong things. Any amount above about 2.1 billion shows as "21亿" for both 财富值 and 魅力值, no matter how large it really is. Also, once a slot has shown a "MAX" level badge, a recycled slot that later shows a numeric level keeps the MAX styling (text size and left padding), so the number looks wrong in the badge. Large totals should show their real 亿 figure, and numeric level badges should always look the same as they do in the layout.

In `WealthListHeaderAdapterVH.bind`, each of the three podium slots formats `sum_amount` by type. For values above 1E8 it takes `sum_amount!!.toDouble().toInt()/10000/10000` and appends "亿". Kotlin's `Double.toInt()` saturates at `Int.MAX_VALUE`, so every amount past that point comes out as 21亿. The comment above the first branch already records this saturation. It means the top ranks, the rows most likely to hold very large totals, are the ones shown wrong.

The fix for the amount is to take the 亿 figure through `Long` instead of `Int`. Integer division then truncates the same way, so "1亿" for 123,456,789 does not change, but values above `Int.MAX_VALUE` keep their magnitude. I only need this in the 亿 branch. The 万 branch runs only when the value is at most 1E8, which fits in an `Int`, so its `toInt()` can stay. The change applies to all six places: two types times three slots. I also want the comment to stop describing the saturation. The strict thresholds, the exact-10000 fall-through and the null `sum_amount` throw all stay as they are, and the comment should keep stating them.

The level badge is a recycling problem. When the level is MAX, the code styles `tv_level_fan1`/`2`/`3` differently, at least setting `leftPadding = 45` and probably changing the text size too. The `else` branch only sets the text to `currentLevel`. A view holder that showed MAX once keeps that styling after it is rebound to a numeric level. The comment at the top of `bind` says every slot is reset so a recycled view keeps nothing over, but these two properties escape that reset.

I could hard-code the numeric-level size and padding in the `else` branch. That would copy values from the layout XML, and they would drift if the layout changed. Instead I'll read each badge's `textSize` and `leftPadding` once, as properties of the view holder. At that point the view is freshly inflated and `bind` has not touched it, so the values are the layout defaults. The `else` branch then restores them. `TextView.textSize` returns pixels, so restoring must use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Plain `setTextSize(float)` would treat the value as sp and scale it again on most densities. That means adding the `android.util.TypedValue` import. `leftPadding` is probably an Anko-style extension property, so assigning it back is symmetric with how the MAX branch sets it.

For edge cases: the captured defaults must come before the first bind, and property initialisers in the inner class run in the constructor, so that holds. If the MAX branch changes any other attribute, I still need to check that, because only size and padding get restored here. On the amount side, `toLong()` saturates only at `Long.MAX_VALUE`, far beyond any realistic sum, and a NaN from a bad string would still have to get past the `> 1E8` comparison, which it cannot.

A test should check that 3,000,000,000 shows "财富值:30亿" and "魅力值:30亿" in each slot, and that 123,456,789 still shows "1亿". A second test should bind a holder with a MAX level, rebind it with level 15, and check that the badge's text size and left padding equal the values it had when inflated.